The main-screen tests sign in by calling the account logic directly from a bare activity, not the way a user does on the login screen. They should sign in through the real login screen, so the tests also cover that screen's wiring and the state it leaves behind.

Today `logIn` in `MainTestBase` builds a plain `Activity`, hands it to `AccountBiz.login`, and waits until `onSuccess` flips `loggedIn`. The username, password and server error callbacks do nothing, so a failed login only shows up as `waitFor` giving up on "the login", with no reason attached. This path also skips `LoginActivity`, so nothing checks that the screen a user actually sees stores the prefs and user the main screen depends on. The base class already has `logInOn`, which types a name and password on the login screen an intent opens. A sign-in helper built on that reuses real UI code instead of keeping a second path that goes around it.

I'll drop the old helper and its now-unused imports, and update the comment on `MainTestBase`. Then I'll switch every caller to the new helper: IndexFragmentTest, MineFragmentTest and PublishFragmentTest, plus probably others. Where the new helper ends up living still needs a check.

One edge case needs care. In PublishFragmentTest, `demandScreenFromAMoleculeFillsTheNameAndClosesOnSuccess` logs in and then starts `PublishActivity` directly, not `MainActivity`, so the login must leave the stored state fully in place on its own. The existing assertions already pin this down and must keep passing. For buyer01, `ll_browsemanage` stays `GONE`, and the `msgalert` badge equals the unread count for user_id 1.